The enum used to pick which news section a cached list or article belongs to is named ContentSource. That name is misleading: its constants, such as INDUSTRY_HIGHLIGHT, NEWS_CME and SEARCH_NEWS, identify a section of the news feature, not where content comes from. Readers of the list and detail activities and of the cache calls keep mistaking it for a data-origin setting. Please rename the type everywhere so its name says it identifies a news section. Cache reads and writes, intent extras and all behaviour must stay exactly as they are.

Today this industry highlight list activity tags every cache call with ContentSource.INDUSTRY_HIGHLIGHT. It saves the tapped list with savePubNewsList and the tapped item's map with saveNews before starting the detail screen. It saves or merges pages after a fetch: initial loads overwrite, older pages are appended to the cached list, newer ones are put in front, and an empty page leaves the cache as it was. It reads the list back to find the last id for the next page and to serve the cached entry. The class Javadoc names the same constant. Other activities follow the same pattern with NEWS_CME and SEARCH_NEWS.

The trouble is only the type's name. ContentSource reads like "where the data came from", but every cache call passes it as the section discriminator next to a CacheKey. A name that says the value is a news section makes these call sites read correctly. The constants already carry good names, so only the enum name needs to change.

I considered keeping ContentSource and adding a second enum that maps onto it. I also considered a deprecated alias so call sites could move over gradually. Both leave two names for one idea, and that is the confusion I want gone. A straight rename with the constant names unchanged is smaller and easier to check. Any place that turns a constant into text, like the "NEWS_TYPE" intent extra built from NEWS_CME.toString() in the CME detail screen, still produces the same string. Persisted cache entries are probably keyed from the constant too, so they keep matching. I should confirm in ContentCache that it keys on the constant's name or ordinal and not on the enum's class name. If it used the class name, the rename would orphan existing cached data, and I would need to handle that.

Edge cases are mostly about strings and order. If some code parses the "NEWS_TYPE" extra back with valueOf on the old type, it has to move to the new type as well. Reordering or dropping constants would shift ordinals, so I keep their order exactly as it is. Reflection or string lookups of the type name, if any exist, need a search. Comments that mention ContentSource, like this class's Javadoc and the one in the CME detail activity, should be updated so they don't point at a type that no longer exists.

The rename touches the enum's own file and its package. It also touches every importer, for example GeneralNewsSearchDetailActivity, which imports com.priratec.mimsconsult.ContentSource. PubNewsCMEDetailActivity and PubNewsCMEListActivity use it in saveNews, deleteNews, hasNews, getNewsList, saveNewsList and the intent extra. This activity has no import line for the type in the parts I am editing. It probably either sits in the same package or has an import further up that also needs changing, so I'll check. ContentCache's method signatures take the type as a parameter and must be renamed along with everything else, or nothing compiles.

For tests, a clean build is the first gate, since any missed reference fails there. Beyond that, I want a round trip: save a list under INDUSTRY_HIGHLIGHT, read it back and get the same items. The older and newer merge order should also hold, giving [A,B,C,D] for an older page and [X,A,B] for a newer one. A check that each constant's toString is unchanged from before would guard the intent extra and any stored keys.